The start command can't yet drive the playback scenarios people need to check. Three things are missing. There is no way to launch the app as a notification's Play action does, meaning the play-audio intent with an extra, in an app that has already run. Notification permission can't be pre-granted with -Dgrant=PERMISSION. The player's seek slider can't be moved with a `slide:VALUE` step. The screen dump also leaves out icon-only controls, such as the continuous-play switch.

There is a worse problem. When a second start runs in the same JVM after the player moved on, the screen stops recomposing. It should keep updating.

Today Start grants nothing, launches only from the launcher intent, and knows four steps: tap, type, back and browse. The screen dump prints only the text of each semantics node. So a control that carries only a content description is invisible, for example the new continuous-play switch, which labels itself with its tooltip string, or an icon button. For playback work that leaves me blind to the very controls I'm checking. I'll fall back to the content description, bracketed, whenever a node has no text. That way it's clear the line is a label and not on-screen text.

The stale-screen problem comes from Compose's main dispatcher. AndroidUiDispatcher.Main is a process-wide static, tied to the Choreographer of whichever test touched it first. Robolectric gives each test a fresh looper and Choreographer. So a later test inherits a dispatcher pointing at a dead Choreographer. If the earlier test ended while a frame was pending (the player moving on between frames), the scheduledFrameDispatch or scheduledTrampolineDispatch flag stays set. The dispatcher then believes a frame is already on its way and never asks for another, so every later recomposition stalls.

Forking a JVM per test would avoid this but makes the suite much slower. A Compose test rule doesn't fit either, because Start is a plain Robolectric launcher. So in bindPlayerService, which PlaybackTest already calls once per test, I'll reach the dispatcher by reflection. I'll clear both flags and point both the dispatcher and its AndroidUiFrameClock at the current Choreographer.getInstance(). These are private fields and can be renamed in a Compose upgrade. For that reason I'll wrap any ReflectiveOperationException in an IllegalStateException, so a rename fails loudly instead of quietly bringing the stall back.

Next, the new launch modes. If -Dgrant is non-empty, I'll grant that permission through the shadow application before the activity starts. -Dintent=EXTRA:VALUE is split on the first colon only, so a value that contains colons survives. Without the property the split yields one element and nothing changes. A real notification action only exists after the app has run, so I first launch normally and settle it, which seeds the books. Then I start again with the "com.example.hoh_ACTION_PLAY_AUDIO" action aimed at the launcher component, carrying the extra.

For `slide:VALUE`, I could synthesise a drag. But that would mean mapping values to pixel positions, which is fragile. Instead I'll find the first node that exposes the SetProgress accessibility action and invoke it with the value. This is how accessibility moves a slider, and it probably also triggers the finish callback that a released drag would. It acts on the first slider only. If the screen has none, the step silently does nothing, so the dump that follows is what tells the story. A value out of range is probably coerced by the slider itself. A non-numeric value throws NumberFormatException, which is acceptable for a developer command. I'll also update the class doc's list of steps.

Tests should pin down several things. Two playback starts in one JVM must both keep recomposing; PlaybackTest's repeated bindPlayerService and launch calls exercise exactly that. A slide has to move the reported position. With POST_NOTIFICATIONS granted, starting from the play intent has to begin playback of the requested item. The switch should also appear in the dump under its description.